The package list adapter reaches into the search screen class, SearchActivity2, only to apply the BYekan font to its title and description text views. A list adapter should not depend on an activity for font handling. The text should still render in the same font.

Right now PackageListAdapter2 imports SearchActivity2 from the engine package and calls its static applyFont on the packge_title and package_desc text views, passing "BYekan.ttf" and the adapter's context. The only reason the adapter knows about that activity is this font call. That couples a view adapter to a screen class, so moving or trimming SearchActivity2 could break this list. I'll point the adapter at FontApplier in gui.update instead and drop the SearchActivity2 import. I'm keeping the argument order and the font file name as they are, so the rendered result should not change.

Before that, I still need to confirm that FontApplier.applyFont has a matching signature and does the same thing. Other callers of SearchActivity2.applyFont probably need the same switch. The visibility handling for barlayout and linearLayout3 stays untouched. A quick check should confirm that both text views still get the BYekan typeface when a row is inflated.